On a device with no app store, tapping "Rate" in the exit dialog crashes the app, because nothing can open the store link. Instead, the tap should act like a successful rate: the dialog closes, and the next back press leaves the app without asking again.

Today the rate button's click listener calls startActivity with an ACTION_VIEW intent for MARKET_URL plus the package name. It does this with no guard. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. The exception propagates out of onClick and kills the process. Settings.setUserRated(true) never runs, and the dialog never closes. I could check resolveActivity before launching, but that depends on package-visibility rules. Catching ActivityNotFoundException around the launch is simpler, and it keeps the rest of the handler the same for both outcomes. The catch stays empty apart from a comment, so the flag still gets set and the dialog still closes afterwards, just as after a real rate.

The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real device. It then opens the dialog with a back press and clicks btn_rate. It asserts that the dialog is no longer showing, and that a following onBackPressed finishes the activity.